ThemedActivity's onResume check resolves the theme attribute that holds the applied colour theme key through a hard-coded numeric resource ID. Any change to the project's resources can shift that number, and the check then silently reads the wrong attribute. It should refer to the attribute by name, so the themed-activity recreate logic keeps working across builds.

In onResume, ThemedActivity resolves the attribute holding the applied colour theme key into a TypedValue and compares its string against readColorTheme(). A mismatch means the stored key changed after the activity was themed, so it recreates. The attribute is looked up with the literal 2130969931. That value is only valid for one build of the generated R class, and nothing ties it to the attribute it is meant to be. I am replacing it with R.attr.colorThemeKey, which means importing the app's R. The ProgressPieChart styleable indices are moving off literals the same way.

While I'm here, readColorTheme builds the default preferences file by hand with getSharedPreferences, getDefaultSharedPreferencesName and Context.MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences(this) returns the same file and is shorter. The Context import then becomes unused.

A test should check that resolving colorThemeKey on a freshly themed activity yields the stored key. It should also check that changing the stored key before onResume triggers a recreate.